On the duplicate-contacts screen, a failure while reading or merging contacts leaves the progress dialog spinning forever. One example is a contacts query refused because the permission is missing. The user gets no message. If the initial scan fails, the screen never closes. If a merge fails, the dialog stays and nothing explains what went wrong.

Either failure should close the dialog and show a short message. A failed scan should also close the screen, since there is nothing to show. A cursor opened while deleting a number-less contact should also be closed when the deletion throws.

Right now `findConflictsAndinitListview` starts a worker thread that scans contacts. On success it posts back to the UI thread to fill the list, or to toast and finish. Its catch block only prints the stack trace, so `progressDialog`, which is normally dismissed at the end of `findConflictedContacts`, is never dismissed. The merge path has the same shape, and its catch is completely empty. In the deletion loop for contacts with no numbers, the cursor close comes after the loop. Any throw from `delete` or `getColumnIndex` leaks the cursor.

The fix I want is to post a runnable from each catch through `runOnUiThread`. For the scan, that runnable dismisses the dialog, toasts "Error reading contacts" and calls finish. For the merge, it dismisses the dialog and toasts "Error merging contacts", keeping the activity open so the user can retry or back out. The merge catch also gets a `printStackTrace` so the failure is not silent in logs. Dialog and toast work must happen on the UI thread, since both catches can run off it: the scan catch is in the worker thread, and the merge catch probably is too. I'd rather not move the dismiss into a finally, because the success paths already dismiss the dialog at specific points, and a double dismiss or a reordering of the UI posts isn't worth the risk. For the cursor, I'll wrap the loop in try/finally and keep the existing null check inside the finally.

Tests need a provider that throws SecurityException on every query, registered under the contacts authority in TestSupport. With two "Ann" entries listed and one checked for merging, swapping in that provider and triggering the merge menu item should leave the latest dialog not showing, with the "Error merging contacts" toast. A fresh activity launched against the refusing provider should finish, with its dialog closed and "Error reading contacts" shown.